The more-menu test asserts that member 10001 has exactly "1" unused coupon. Other tests in the suite may issue that member more coupons, so the exact count depends on test order and the test breaks. It should check that coupons are shown without relying on an exact number.

Right now the test logs in as member 10001, opens the more menu, and compares couponCounterText to the literal "1". The coupon counter reflects the member's unused coupons, and that state is shared across tests. Any earlier test that issues a coupon to this member raises the number and makes the equality fail even though the menu behaves correctly. I could reset the member's coupons in setup. But that means knowing how every other test issues coupons, and it is more invasive than the check needs. I'll relax this one assertion and leave the rest alone.

The test will assert that couponCounterFrame is VISIBLE and that couponCounterText parses to an integer of at least 1. That still catches a hidden counter, a zero count, and non-numeric text. A short comment will explain why the check is a lower bound. The notice counter assertion of "2" stays exact. The other files change alongside: BoardWriteTest and PhotoTest now open the board's new-post form through its write menu item.